The navigation drawer spells every route out as a literal string: home, phrasebook, latest additions, history, login, favourites and about us. The same strings are typed again in the nav graph and in several screens. If one copy drifts, the drawer either highlights the wrong item or navigates to a route that doesn't exist, and the compiler says nothing. The login entry is the worst case, because it repeats the whole argument pattern by hand. The drawer should refer to the same route definitions the nav graph registers, so a mismatch can no longer slip through silently.

Right now `AppDrawer` compares `currentRoute` against hand-written strings like "home", "latest_addition" and "login?page_before_login_arg={page_before_login_arg}". It passes the same literals to `navigateToRoute`. `JptNavGraph`, `TranslatorHostScreen`, `FavouritesScreen`, `LoginHostScreen` and `SessionViewModel.redirectToLogin` each keep their own copies too. A comment in the login host screen already admits the compiler won't catch a mismatch. The project has a `JptDestinations` object with route constants, such as `LOGIN_ROUTE` built from `JptDestinationsArgs.PAGE_BEFORE_LOGIN_ARG`, but nothing here uses it. So the duplication is the cause, not missing infrastructure.

I'll point each drawer button's selection check and navigation call at the matching constant: `HOME_ROUTE`, `PHRASEBOOK_ROUTE`, `LATEST_ADDITIONS_ROUTE`, `HISTORY_ROUTE`, `LOGIN_ROUTE`, `FAVOURITES_ROUTE` and `ABOUT_US_ROUTE`. I'll do the same in the nav graph's `composable` routes and `navArgument` names, and in the other screens. I could add a typed wrapper around `navigateToRoute` instead, but that is a larger redesign. Reusing the existing object removes the drift with the least churn. While I'm there, I'll fix the oddly cased `PHRASEBOOK_iTEM_ROUTE` to `PHRASEBOOK_ITEM_ROUTE`, since the nav graph will now reference it.

The main risk is that a constant's value doesn't exactly equal the old literal. Selection is a plain string equality against `currentRoute`, and `currentRoute` is probably the registered route pattern, not the filled-in path. So I need to check that `LATEST_ADDITIONS_ROUTE` is really "latest_addition" and not a pluralised spelling. I also need `PAGE_BEFORE_LOGIN_ARG` to resolve to "page_before_login_arg" so the login highlight keeps working. Navigating to the raw `LOGIN_ROUTE` pattern still carries the unfilled placeholder, exactly as before, so the argument's default handling behaves the same. The blank-route fallback in `redirectToLogin` should still land on home.

A test should render the drawer with `currentRoute` set to each constant and assert that exactly the matching button is selected, for both the logged-in and logged-out branches. Another should click each button and assert that `navigateToRoute` receives a route the nav graph actually registers. Any future change to a constant's value then fails in one place, not silently.